The pin-tuan list rows are still wired to the old callback interface and the old product model. The rest of the pin-tuan screen now delivers tab-list data and handles row clicks through a different callback type. So the row's click listener no longer matches what its view holder passes in. Tapping a product row should keep opening that product's link, using the current data and callback types.

PinTuanListItemClickListener holds three things: the PinTuanListViewHolder, a ListCallbacks.Callback, and a PinTuanItem.Product captured at bind time. On click, it runs the PatchProxy and instrumentation preamble, then calls callback.onLinkClick(item.getLinkUrl(), null). The view holder is moving its bind signature to TabListResponse.TabProduct and ThemeColors.StyledView<TabListResponse>, and it constructs this listener with those values. So the listener's field types and constructor have to follow, or the holder won't compile. The special-list listener is getting the same treatment with ProductPageResponse.PageProduct.

The smallest consistent fix is to retype the callback and item fields and the constructor parameters. The click then goes to StyledView's setLabel, which takes the link URL and a second argument, in place of onLinkClick. The name setLabel is odd for a navigation hook, but it is the two-argument entry point the new interface offers. I keep null as the second argument, as before, and don't switch to the empty string the special listener uses, so this row's behaviour doesn't shift. TabProduct still exposes getLinkUrl, so the item keeps being captured at bind, and each recycled bind gets a fresh listener. The instrumentation enter/exit calls and the early-return path stay as they are. A test should check that clicking a bound row calls setLabel once with that item's link URL and null, and that rebinding the holder to another product sends the later click to the new product's URL.